If the system re-creates the app while the HealthyFoods terms screen is open, for example on rotation, tapping accept no longer finishes enrollment. The listener is gone, so the confirmation never appears and the member does not reach the HealthyFoods home. Accepting should work on a re-created screen just as it does on a fresh one, from both HealthyFoods entry screens.

Right now HealthyFoodsFragment hands its clickListener to HealthyFoodsTACsFragment.newInstance. The terms fragment keeps it only in a plain field and not in the arguments Bundle. When the activity is re-created, the fragment manager rebuilds the terms screen without that field. The accept handler saves HEALTHY_FOODS_ENROLLED and then calls clickListener.onClick on a null field. A View.OnClickListener can't be parcelled, so putting it in the arguments won't work. The fragment manager does keep a target fragment across re-creation, though. So I'll set the opening screen as the target when swapping to the terms screen. In the accept handler, if clickListener is null, I'll read it from getTargetFragment(). That means dropping private on clickListener so the terms fragment can reach it.

H1CASHealthyFoodsFragment opens the same terms screen, so it needs the same target setting. The fallback has to check which of the two types the opener is. A test should open the terms screen, call recreate on the activity, and tap accept. It should then check that the "You're enrolled" dialog appears and that confirming it opens the home.